The desktop test for device-pushed keys covers only the title, the version label and the packet-display toggle. Nothing checks that a device-pushed current time (AppData/Utility/$CurrentTime) updates the program's notion of the JNIOR clock. A regression there would go unnoticed, and it would skew charts that depend on the device date. This coverage is wanted.

Right now deviceKeysSetTitleVersionAndPacketDisplay asserts the version label. It then pushes AppData/Utility/Title and Device/AppletDebug through rig.device.set and waits until the weeklyChart's first var equals "Other Site" and m_session's m_displayPackets is true. The clock key is never exercised, yet the program keeps UsageMeterMain.currentJniorDate, which presumably follows $CurrentTime from the device. I want the existing test to cover it too, not a separate one, since it is the same key-push path and the same wait.

I'll set $CurrentTime to rig.now + 1000. The offset makes it differ from whatever initial time the rig probably seeds, so a stale value cannot pass by accident. I'll add an exact millisecond comparison of currentJniorDate.getTimeInMillis() to the waitFor condition, because the update arrives asynchronously. I'll rename the test and its wait message to mention the clock. currentJniorDate is static, so later tests may see the shifted time; that still needs a look.